When no download location is configured, the app's updater fetches the new APK over plain HTTP from its built-in default address. The update download should use HTTPS by default, so that the APK users install does not arrive over an unencrypted connection.

IFUpdateService keeps a built-in DOWNLOAD_URL constant that begins with "http://". I infer that this constant is what the service queues with DownloadManager when nothing overrides it, probably through the "fr.download.url" system property. So on a default setup every update download uses cleartext. The fix is to make the constant use the https scheme. Host, port and query stay exactly as they are. I'm not adding scheme rewriting at request time, because the default string is the only place the http scheme comes from when nothing is configured. I still need to check how an explicitly configured URL is handled, since that path is left alone.

The test in LoginJobsTest has to pin down the default case. It clears "fr.download.url", registers the device context, then builds the service and starts it through Robolectric. After that it reads the first request queued on the shadow DownloadManager and asserts that its URI scheme is "https". If a later edit brings back an http default, this test fails.